The main-screen start test always expects the first tab ("推荐") to be a blank placeholder fragment. Once a real recommend-tab page is registered with the router, that assertion fails. The test should accept the routed page when one exists and still accept the placeholder otherwise.

Right now MainStartTest checks the four tab labels and their selection state. It then asserts that the fragment tagged "f0" in the activity's supportFragmentManager is a BlankFragment. That hard-codes today's state, where nothing is routed for the recommend tab. The main page probably asks the router for each tab's fragment and falls back to BlankFragment when nothing is registered. So as soon as a plugin registers "/plugin/MAIN/collect/RecommendMainTabFragment", the test breaks even though the app behaves correctly.

Rather than pinning one outcome, I'll ask Router.getInstance().getFragment with that same path inside the test. If it returns null, "f0" must still be a BlankFragment. Otherwise I compare classes with the routed instance, since the router hands back a new object and identity won't match. page0 gets a non-null assertion in that branch, because a missing fragment should fail there. The test then pins down the fallback-or-routed contract, and the only new import it needs is Router.